The marketing tool views still reach the shared application context through BaseCommonLibApplication.getInstance() whenever they resolve colors, dimensions and strings. This covers the coupon, flash sale, gift, goods and group views in the one-, two- and three-tool layouts. The codebase wants getApp() to be the one entry point for the application context, and these views should use it. Until they do, the accessor cannot be cleaned up and the views keep two ways of getting the same thing. What the views draw, their colors and their spacing should stay exactly as they are.

In TwoMarketingToolCouponView, both initMarketTitleView and the price setup pass BaseCommonLibApplication.getInstance() to ResourceUtils. initMarketTitleView uses it for the color_9fa0a6 text color and the d_market_two_bottom_title_margin_top margin. The price setup uses it for the color_ff603e text color. The other marketing views do the same, and TwoMarketingToolGiftView also calls getInstance().getResources().getString for home_gift_point. Nothing here is broken. The cost is that the views depend on an accessor we want to stop using, which holds back any later cleanup of it.

The fix is a straight swap of getInstance() for getApp() at each call site, with every argument left alone. I am not switching to getContext() on the view, even though the constructor code already uses it for new TextViews. That would pull in the activity's theme and configuration and could change resolved colors, which goes beyond a pure accessor change. Using getApp() keeps the same kind of context the code gets today, assuming getApp() returns the same application object as getInstance(). I still need to confirm that in BaseCommonLibApplication, including whether getApp() can return null earlier in startup than getInstance() would.

The scope is every getInstance() call in these views, including those in parts of the files I am not editing here. A project-wide search should leave none in this module. Whether getInstance() itself should be deprecated or removed needs a check for other callers first. For tests, a screenshot or layout comparison of each marketing tool view before and after should show identical text colors and top margins. The gift view should also render the home_gift_point string with the point value formatted the same way.